The view helpers for Material input layouts are misleading. One named `disable` takes a flag and returns whether the field is blank, and `textWatcher` returns the EditText, not a watcher. The pin-code search button reads confusingly because of this. The helpers should go, with the search button's behaviour staying the same.

In the search button's click handler, `etPin.disable(false) and etPo.disable(false) and etDis.disable(false)` decides whether to show the "enter at least one value" toast. With `false` passed, that helper never touches `isEnabled`. It only reports whether `textWatcher.text` is blank. So the call site looks like it disables fields when it really runs a blank check. The `textWatcher` property just returns `editText!!`, and the handler uses it again to copy `etPo` and `etDis` text into `tvAdmPostOffice` and `tvAdmDivision`.

I'll delete both extensions from the view helpers file, along with their now-unused `EditText` and `TextInputLayout` imports. I'll inline `editText!!.text.isNullOrBlank()` and `editText!!.text.toString()` directly. This is better than renaming the helpers, because the direct form says exactly what happens. I'll keep the non-short-circuit `and`, which the comment explains. Behaviour must stay identical: the toast shows only when all three fields are blank, and the `!!` still throws if a layout has no child EditText. Any other callers of the removed helpers still need a look. A test should check the toast appears for all-blank input and not when any field has text.